After downloading a ring from the colour ring tab and switching back to the mine tab, the downloads list still shows only the older files. Returning to mine should list the new download first, ahead of earlier ones, without restarting the app.

Today `showTab` in `MainActivity` only hides and shows the tab fragments. A hidden fragment stays RESUMED, so going back to the mine tab never triggers a resume. The downloads page, and likely the collect list too, probably reloads its data on resume, so it keeps showing stale entries. The existing collect test covered this by pausing and resuming the whole activity. That is not what a user does. I could add `onHiddenChanged` hooks or a shared download event in each page, but that touches every list. Instead I cap hidden tabs at STARTED and raise the shown one to RESUMED in the same transaction. Every page's existing resume logic then runs on reselection, and a newly added tab still reaches RESUMED.

The test should follow the real user flow. Open downloads with `a.mp3` and confirm only that entry is listed. Pick the first colour ring onto the bar and tap `myDownload`. Wait for the toast "已下载：晴天.wav", then reselect tab 4. The list should read "晴天.wav", "a.mp3", newest first. This needs shared helpers to select tabs and drive the colour bar, and the stub server must be running so the colour list has content. The collect test should move to the same flow.